From the daily horoscope screen a user can step to yesterday's or tomorrow's reading but has no way to reach the monthly horoscope for the sign they are viewing. Add a way to open that month's horoscope from this screen, for the same sign.

The daily horoscope activity wires up the next-day and previous-day buttons through a single shared onClickListener, which branches on the view id. The next-day branch calls showInterstitialAds(), and another branch builds an Intent and starts an activity. The layout needs a monthly button (btnMonthlyHoroscope), and the monthly screen, MonthlyHoroscopeActivity, probably exists already. Nothing here links the two, so the user can't reach the monthly view from the daily one. I'll register the new button on that same listener in the setup code rather than give it a separate anonymous listener, which keeps all navigation in one place.

The new branch starts MonthlyHoroscopeActivity with the same extras the daily flow uses: "ID" from zodiacId and "ZODIAC_NAME" from passedZodiacName. The monthly activity probably reads them under those keys, but I still need to check that. The test should go from the Leo sign to the daily screen and tap the monthly button. It should then assert that the launched component is MonthlyHoroscopeActivity, that its name view shows "Leo", and that its title shows "Leo Monthly Horoscope" followed by the current month and year.